The reward listener does its Kotlin null checks through y91, a helper class under com.google.android.gms.internal.ads. That class is really meant to hold the app's own coin and plan actions. This means a reader has to look up y91 to learn that i and f are only parameter and not-null checks. We want these call sites to state what they check, and we want y91 narrowed to the app's coin and plan logic. Behaviour must not change: the same nulls throw, and the coin arithmetic and toasts stay as they are.

Every branch of RewardListener's switch begins with y91.i(context, "$context"). Case 0 also calls y91.f(coins) on the balance it reads with a default of 30, then adds 10 and writes the result back. Per its own comments, y91.i and y91.f do nothing but forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So the extra hop tells the reader nothing and mixes generic Kotlin checks into a class whose real content is the G, K, L, M, N and x coin/plan actions.

I'll call Intrinsics directly and replace the y91 import with kotlin.jvm.internal.Intrinsics. One option would be to keep y91 and only rename its wrappers, but that leaves a pointless layer in place. Another would be to drop the checks entirely, but that changes behaviour. A null context would no longer fail fast at the top of each branch, and case 2 or the default branch would then fail later or differently. Calling Intrinsics directly keeps the exact same exceptions. The "$context" label stays as it is.

This can't stop at this file. The forwarding methods i, h, f, d, J, I, r and q are coming out of y91, along with the imports of Intrinsics, ResultKt and EdgeTreatment. So every other caller has to move at the same time, including RewardScreenClickListener and BillingTaskHandler. Any remaining y91.r, y91.I or y91.q callers probably need a look too. A build that compiles is the main check. Beyond that, a test should confirm that case 0 still stores 40 when no balance is stored, and that a null context still throws from each branch.